The tablet binding for the editor list item in nl.beltevia.news.databinding does not sit on the standard view-binding API. It implements an interface named only `a`, imported from `f1`, and it finds its child views through a helper on `NewsCategoryVideoPreviewSubType` from package `U8`. Those names say nothing about their purpose. The class should use the androidx view-binding interface and lookup helper instead, like the other generated bindings in the package. Behaviour must not change: the same eleven views are required, the same types are cast, and the same missing-view reporting applies. What changes is that the class becomes readable and gets consistent dependencies.

Today `ListComponentEditorListItemTabletBinding` implements `f1.a`. In `bind`, it resolves each child through `U8.NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`. The lookups run in a nested chain: background, bottomSpace, guideLeft, guideRight, mailButton, moreAboutButton, name, profile_image, role and summary. Before each lookup, the code sets `id` so that a failure can report which view is missing. The root is cast to ConstraintLayout last. Only `background` stays an uncast View.

The problem is naming and dependency, not logic. A class called `NewsCategoryVideoPreviewSubType` acts as a view-lookup utility, and a one-letter interface `a` stands in for the binding contract. Anyone reading this code cannot tell what either one is. The sibling bindings in this package have the same issue, and their versions vary. Some import the helper from `util`, others from `models`, and one calls a method named `d` instead of `findChildViewById`. The obvious fix is to point all of them at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, which these names appear to stand in for.

I am choosing a direct swap over alternatives the code might suggest. One option is to keep the odd helper and only rename the import. Another is to wrap it in a local utility. Either would keep a project-private class doing what the library already does. `ViewBindings.findChildViewById(View, int)` has the same shape as the calls here: it takes the root and an id and returns a nullable View. The call sites therefore need only the qualifier changed, and the casts stay as they are. Implementing `ViewBinding` requires `getRoot()`. This class probably already provides that under the contract `a` imposed, but I still need to check that the method name and return type match. If `a` declared a differently named method, the override must be renamed.

On edge cases, the lookup semantics must match. The androidx helper searches the root's descendants by id and returns null if none is found. The existing null checks and `id` bookkeeping then produce the same missing-view exception as before. I also need to confirm that the old helper did not differ in some way, such as checking the root itself or throwing instead of returning null. If it did, a layout that relied on that difference could behave differently after the swap. The cast order stays the same, so a root that is not a ConstraintLayout still fails only after every child has been found. The comment about `background` accepting any view type still holds.

Other changes have to come with this one. Every binding that uses the renamed helper or interface needs the same edit, including the files that import from `util` and `models` and the one calling `.d`. Callers that treat these bindings as `f1.a` have to accept `ViewBinding`. The build must also declare the androidx viewbinding artifact, if it does not already. Once nothing references `U8.NewsCategoryVideoPreviewSubType` or `f1.a`, those classes can probably be deleted, but I should search the project first.

A test should inflate or build a view tree that contains all eleven ids with the declared types, and check that `bind` returns non-null fields. It should also remove one required id and check that the exception names that id. Finally, it should give the tree a root that is not a ConstraintLayout and check that a ClassCastException is thrown.